The planner's transformation rules identify SQL node types by bare numeric literals such as 301004 and 301070. That makes the rules hard to read and easy to get wrong. They should refer to node types by the same named constants the rest of the code already uses, with no change in behaviour.

In NormalizeRegexFunction the node check finds the enclosing query block by calling getAncestorOfType(301004). It then looks for null arguments with getDescendantsOfType(301070, false). A reader cannot tell which types those are without looking them up. The same numbers appear across many other rules, including ConvertSQLWith, CreateJoinPlan and DecomposeSQLProject, and DecomposeSQLHaving already compares against SQLNodeTypeEnum.SQLSORT by name. So the fix is to use SQLNodeTypeEnum.SQLQUERYBLOCK and SQLNodeTypeEnum.SQLNULLARGUMENT here, and the matching constants in the other rules.

These names have to resolve to exactly the values they replace; otherwise rule matching silently changes. I should check that 301004 and 301070 map to those two names, and that SQLNodeTypeEnum is imported or reachable in this file. The null-ancestor handling and the regex subtype test stay exactly as they are. A test should confirm that a SUBSTRING_REGEX, OCCURRENCES_REGEX or POSITION_REGEX function with a null argument still passes the condition, and that one without a null argument still fails it.